BadgeView reads its title, subtitle and icon attributes with hard-coded index numbers into the Badge styleable. If the attribute order in that styleable ever changes, for example when an attribute is added or reordered, badges quietly show the wrong text or icon. Attribute lookup should track the declared attributes by name.

Right now the constructor calls obtainStyledAttributes with R.styleable.Badge and then pulls values by raw position: getResourceId(2, 0) for the icon and getString(0) and getString(1) for title and subtitle. A comment records which index means which attribute. The numbers only hold as long as the generated styleable array keeps that order. The build probably decides the order, not the XML author, so a new attribute could shift the indices without any error. The generated constants R.styleable.Badge_icon, Badge_title and Badge_subtitle always match the array, so I'll use them and drop the comment.

The fallback for the icon stays at 0, and setIcon, setTitle and setSubtitle are still called as before, so behaviour stays the same whenever the indices were right. I still need to check whether the TypedArray is recycled after use. A test should inflate a BadgeView with all three attributes set to distinct values and check that each one lands on the right view.